Filtering the category list while typing can leave the list in a broken state. The matching rows are rebuilt on a background thread while the RecyclerView may read the same data on the UI thread, which can show wrong rows or crash. Filtering should update the shown list only once the new results are ready. The matching rules should not change.

Right now the filter method starts a new Thread that clears filteredList and refills it from nonfilteredList, then posts notifyDataSetChanged through MainActivity.instance.runOnUiThread. Between the clear and the notify, the adapter still reports item counts and binds rows from filteredList on the UI thread. So the RecyclerView can see an empty or half-built list that doesn't match what it last heard, which probably explains inconsistency errors or index exceptions. Two quick keystrokes also start two threads mutating the same list at once.

I'll keep the background thread for the matching work, but collect hits into a local final ArrayList. Then on the UI thread I'll clear filteredList, add the result and notify, all in one step, so the adapter's backing list only changes on the main thread. Matching stays exactly as it is: an empty text copies every row, otherwise it is a lowercase, trimmed contains test. Overlapping filters can still finish out of order, and the last one to post wins; I won't address that here. A test should type fast while scrolling and check that there are no crashes and the final rows match the last text.